The admin screen for adding insect image records makes its server calls through short, unclear names like `com.a.a_2.a(...)`, chained `.a()` calls, and a listener whose success and error methods are both called `a`. This covers loading crops, insects for a crop, stages for an insect, and saving the image record. It is hard to tell which call sends a body, which one sends the request, and which callback handles failure. The screen should use the networking library's documented, named request API instead. Behaviour must stay the same: endpoints, request bodies, toasts and dialog handling.

This screen makes four POST requests. `get_crop` runs with no body and fills `cropNames` and `cropIds`. When a crop is chosen, `list_insect` sends a JSON object. When an insect is chosen, `list_stage` does the same. `Add_image_record` sends the assembled record. Every request is built the same opaque way: `com.a.a_2.a(url)`, an optional `.a(object)`, a bare `.a()`, and a final `.a(...)` that takes an anonymous `com.a.f.g`. That listener overrides two methods, both named `a`. One takes a `JSONObject` and the other a `com.a.d.a_2`. Only the parameter type tells success from failure, which makes the code fragile to read and easy to break when editing a handler.

The fix is to spell each chain with the library's named calls. `AndroidNetworking.post(url)` starts the request and `addJSONObjectBody(object)` attaches the body where there is one. `build()` finishes it, and `getAsJSONObject` with a `JSONObjectRequestListener` sends it. In that listener, `onResponse(JSONObject)` handles success and `onError(ANError)` handles failure. The handler bodies stay untouched, including the list clearing, the spinner adapters, the toasts and the `System.out` logging. The change is purely about naming.

I considered adding imports and writing the short class names. The file already refers to these types fully qualified inline, though. The sibling screens `Add_disease_info_admin`, `Add_stage` and `Add_insect` are being converted to the same fully-qualified form. Keeping that style means no import churn, and these screens stay consistent with each other. I also won't pull the four calls into a shared helper. That would change structure across several files at once, and this pass should stay a mechanical rename that is easy to review.

The details that matter are mapping each old call to the right new one. The first `.a(object)` in a chain is the body and becomes `addJSONObjectBody`. The bare `.a()` is the build step. `get_crop` has no body, so it gets only `build()` and must not gain one. In `Add_image_record`, the comment says the progress dialog cannot be dismissed by the user, so both handlers must cancel it. The success path cancels it before parsing, and `onError` must keep calling `activity.progressDialog.cancel()` before its toast. If the overloads were swapped, a failure would leave that dialog up forever. That is the one mistake here that would have visible user impact.

Other places need the same treatment. The sibling screens share this pattern. Some also use unclear action-bar calls such as `g().a().a(true)` or `getSupportActionBar().a(true)`, which should become `setDisplayHomeAsUpEnabled(true)`. I still need to search the whole project for any remaining `com.a.` references. I also need to check that the networking library is declared as a dependency and initialised once, probably in an Application class or the launcher activity. Without that, the new calls won't run.

For testing, an instrumented test against a mock HTTP server is the most useful. It should confirm that `get_crop` is posted with an empty body, and that `list_insect`, `list_stage` and `Add_image_record` carry the JSON built on screen. A success response should fill the crop, insect and stage spinners. A server error should show the matching toast text, for example "There is error in list of insect." For the image record, both the success and the error response should leave the progress dialog cancelled.